SsoService still hard-codes several literal values that already have named equivalents elsewhere in the project: the SSO cookie name, two SSO error codes in the sign-in error switch, and the shared-preference key used to store the username. When one of these values changes in its central definition, these copies silently go out of sync. The code should refer to the shared definitions so each value is maintained in one place, with unchanged behaviour.

Right now the login path builds a BasicClientCookie whose name is the literal "dotcomsid". The error-message switch matches raw integers 1025 (wireless user) and 1027 (disabled account). The username caching helpers read and write SsoPersistance user data under the literal key "username". The service already uses named constants for other cases, so these literals are leftovers. The cookie name, the codes and the preference key probably already have names: SSO_COOKIE, SSO_WIRELESS_USER_EXCEPTION and ACCOUNT_DISABLED_ERROR_CODE on the service side, and SsoPersistance.SHARED_PREFERENCE_KEY_USERNAME for persistence. I still need to confirm that each one holds exactly the literal it replaces, because any mismatch changes behaviour. A different cookie name would break the session, and a different code would send users to the wrong error message.

I am only changing the cookie's name. Its value stays "dotcomsid", and I am keeping it that way on purpose rather than reusing the constant for the value too. Because these are case labels, SSO_WIRELESS_USER_EXCEPTION and ACCOUNT_DISABLED_ERROR_CODE must be compile-time int constants. They also must not collide with another case in the same switch, or the build fails. Using the persistence class's own key constant means the read and the write can't drift apart from each other or from anything else that reads the stored username. A test should check that the cookie name is still dotcomsid, that codes 1025 and 1027 still map to the same strings, and that a username saved and then read back round-trips.